Packet downloads and packet list requests still go over plain HTTP, while the server also serves them over HTTPS. Failures are also swallowed silently. When a packet download throws an IOException, the caller cannot tell that anything went wrong. When unzipping a packet fails partway, the code carries on as if it worked, deleting the zip and treating a half-extracted packet as installed.

I want all packet traffic fetched over HTTPS. A failed download should be visible to its caller. A failed extraction should leave the zip in place and the packet not installed, so that users are not left with broken packets.

`THIPacketManagementUtils` hardcodes its endpoints with an http scheme: `url_str` for `Download.ashx`, and the two `packethandler.ashx` URLs for the regular and featured lists. `THIUserDefaults` holds equivalent constants that are also http. I could route this class through those constants, but they are built from `kTNBKOAddress` and `disp`, which may not match the literal host and device strings here. So I only change the scheme in both places and leave the paths and query strings alone. `privacy_policy_url` is a different concern, and I leave it as it is.

`download(int)` returns void, and its catch for IOException is empty. The caller cannot distinguish a completed zip from a truncated one. I make it return a boolean: true at the end of the try once the file is written, and false in the catch after printing the stack trace. The finally block still closes the streams. I prefer this to rethrowing, because it avoids forcing a checked exception on every caller. Callers of `download` need a look so they actually branch on the result and do not go on to extract after a failure.

Both extraction paths have the same problem. The general one catches Exception with an empty body and then falls through to whatever follows the finally block, which probably registers the packet and deletes the zip. The embedded-file path prints "ERROR DECOMPRESSING EMBED FILE" and then reaches `THIFileUtils.deleteFile(_zipFile)`. In both I return from the catch. The finally still runs its cleanup, but nothing after it does. A partial extraction is then neither registered nor stripped of its source zip. Any files it already wrote stay on disk, and a retry may need to cope with them.

Tests should check that the URLs now use https. One should assert the protocol of `kTNBKOTTSEngineDownload`. Other tests should check that `download` returns false when the stream fails and true on success. Feeding a corrupt or truncated zip to each extraction path should leave the zip file present and the packet absent from the installed list.